The interstitial ad manager is cluttered with dead logging leftovers. Each of the four ad listeners builds local strings in onError and onAdLoaded that are never used. There is a tag constant whose value is just "c", and setFinished builds a string nobody reads. These locals do nothing at runtime and make readers think errors are being logged when they are not. Please clean the class up so every line that remains actually does something. The fallback chain, the load-result reporting and the finished flag must all behave exactly as they do now.

Right now each of the four Facebook interstitial listeners in InterstitialAdManager has the same pattern. In onError it assigns TAG to a local TAG1 and builds a "facebookN onError: ..." message from adError.getErrorMessage(), then hands off. The first three hand off to the next loader: loadSecondAd, loadThirdAd, loadFourthAd. The fourth reports false through adLoadListener. In onAdLoaded it assigns TAG to TAG1 again before reporting true. setFinished builds an "isFinish==" string before setting the flag. None of these locals are passed anywhere. No Log call consumes them. They are writes to variables that are never read. The class constant TAG holds "c", which is unclear as a tag and is only ever read into those dead locals.

I could wire these up to real logging, but that changes behaviour and output, and nobody has asked for log output here. The cheaper and honest move is to delete the dead assignments and the TAG field, since nothing else reads it. Before I remove the field, I still need to check that nothing outside the class refers to InterstitialAdManager.TAG. It is private, so it probably can't be referenced from outside, but I'll confirm the build is clean. Calling getErrorMessage() only to build a discarded string has no effect worth keeping, so dropping it is fine.

The explanatory comments stay, including the one noting that a load error moves to the next ad and the one marking the fourth error as the only false report. The control flow must be untouched. The first three errors chain forward, only the fourth reports false, and any onAdLoaded reports true when adLoadListener is non-null. setFinished still just assigns finished. The same cleanup mindset applies to the small renames happening alongside elsewhere, but this class needs nothing beyond deletions.

A test should pin the chain. If the first three ads error, the listener sees no result until the fourth, and then sees false. A success at any stage reports true exactly once, with no further loads. setFinished(true) should still block only loadFirstAd, while fallback loads triggered by errors still run.